Chat, barrage and gift messages declare their public-area data with a battle-settings room model, which describes something unrelated. These fields should use the proper public-area-common message model, so the data they carry is typed correctly and callers read the right structure.

Today BarrageMessage keeps its `publicArea` field as a `BattleSettingInRoom` from the livesdkapi live-model package. ChatTextMessage, GiftMessage3, GiftMessage and UserGiftMessage have the same mistake on `publicArea` or `publicAreaCommon`. The field names plainly mean the shared public-area-common payload, not a battle setting. So whatever fills these fields probably builds or maps into the wrong shape, and any code that reads them gets fields that don't fit what the field stands for.

I'm fixing this by changing the type. Each of these message classes gets a `PublicAreaCommon` from `com.bytedance.android.livesdkapi.message` in place of the battle import. I'm keeping the field names as they are so anything that accesses them by name still binds. I'm not adding a conversion between the two types, because they model different things. Every message class with this pattern has to change in the same pass. After that, the parsers or adapters that fill these fields, and any consumers that read battle-setting members from them, still need a look. A test should check that a barrage or chat message with public-area data ends up with a populated `PublicAreaCommon` in `publicArea`.